The login screen content and the composable helpers around it use our own callback and content interfaces for click handlers, text-change handlers and content slots. Lambdas from the Compose and Kotlin side are standard Kotlin function types, so they cannot be passed straight in and do not line up with what the UI components expect. Login screen content should implement and accept the standard Kotlin function types (zero-, one- and three-argument), so it plugs directly into Compose APIs. The screen must render and behave exactly as it does today for both the login form and the two-slot layout.

LoginScreenContent is a composable body that implements our Content3 interface and stores an onClick field typed as core.Callback. The variant decides how the three captured objects are read. Variant 0 casts data to UiState and holder to PortalViewModel, and casts onClick to functions.Action0 so it can be handed to the clickable modifier on the "‹ Ander portaal" back link. Inside that branch the username and password handlers are cast to functions.Action1 before they go into OutlinedField.render. Every other variant casts both holder and onClick to Content3 and emits them as body and field slots, body first, in a portrait or landscape arrangement depending on whether orientation is 2.

The problem is that all of these types are private to the project, while Compose and Kotlin code deal in kotlin.jvm.functions types. The click modifier, the outlined text field and whoever invokes this class as a composable lambda all speak Function0, Function1 and Function3. Our Action0, Action1 and Content3 are separate types, so each boundary forces a mismatch or an adapter. The fix is to move to the standard types: the class implements Function3, the back-link cast targets Function0, the field callbacks become Function1, and the two slots become Function3.

The onClick field needs more thought, because it holds a zero-argument action in variant 0 and a three-argument content slot in the other variants. I need a supertype shared by both. I could keep core.Callback, but Function0 and Function3 do not implement it, so that no longer works. I could split onClick into two typed fields, but that changes the constructor shape and every call site for no gain. I could wrap values in adapters, but that adds an allocation and an extra layer on every recomposition. kotlin.Function is the marker interface that every Kotlin function type implements, so typing the field and the constructor parameter as Function keeps a single slot and still holds either kind of value. The doc comment on the fields and the comment at the back link should name the new types so the contract stays readable.

The casts stay unchecked, on purpose. As now, a value of the wrong shape for its variant throws ClassCastException during composition instead of at construction. I am not changing that, only what it casts to. Because the class now implements Function3, its existing three-argument entry point has to match Function3's invoke signature. I should probably confirm that Content3's method already lines up before relying on that.

This cannot be done in one file. Every place that builds a LoginScreenContent must pass Kotlin function objects. The same migration runs through ComposableDelegate, StateValueForwarder, ConditionalCallback, StatefulContent and the AppUtils screens, which move from functions.Action0/Action1/Content2/Callback to Function0/Function1/Function2. I also need to check that OutlinedField.render, the clickable helper used for the back link, and TextLabel.text accept the kotlin types in those parameter positions. The now-unused imports of Callback, Action0, Action1 and Content3 should go, and the functions package may become dead once every user has moved over. That needs a search before anything is deleted.

A test should build variant 0 with a Function0 onClick and confirm that tapping the back link runs it once. It should confirm that edits to the username and password fields reach the Function1 handlers. For a non-zero variant given two Function3 slots, it should check that the body is emitted before the field in both the orientation-2 layout and the other layout. It should also pin that the instance is a Function3, and that passing a Function0 where a slot is expected still fails with ClassCastException during composition.